The train arrival screen calls the Facebook and AdMob ad SDKs through single-letter names such as `d`, `a()`, `b()` and `c()`. It also imports `NativeAdView`. None of this matches the public SDK API the other screens are moving to. The screen should use the SDKs' public, readable API, with the same native ad listener, banner rendering, ad load and interstitial request. Then it builds alongside the other activities and stays maintainable. Behaviour should not change: load errors are still ignored, and the 120-height native banner goes into the ad row.

Right now `TrainArrivalActivity` builds a `NativeAd`, then attaches a listener by calling `facebookAd.a(new d() {...})`. That anonymous listener overrides `a(AdError)`, `a()`, `b()` and `c()`. Inside `a()` it renders `NativeAdView.render(..., NativeAdView.Type.HEIGHT_120)` and adds the result to `R.id.ll_ad`. It then calls `facebookAd.a()` to load, and builds the AdMob request with `new AdRequest.Builder().a()`. Those names give no hint of their role. The same clean-up is happening in `LiveTrainStatusActivity`, `TrainFareEnquiryActivity`, `TrainBetweenStationActivity` and `TrainSeatAvailabilityActivity`. Leaving this file on the old calls would probably break the build, or at least leave it inconsistent.

I map each call to its public counterpart. The listener becomes `setAdListener(new NativeAdListener())` with `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. Rendering becomes `NativeAdViewFactory.createNativeAdView` with `NativeAdHeight.HEIGHT_120`. Loading becomes `loadAd()`, and the request is built with `Builder().build()`. I keep the mapping identical to the sibling activities so all screens agree. I won't restructure anything else, such as sharing ad setup in a helper, because the goal is only a faithful rename. The ordering stays the same: the view is created and added only in the load callback.

The edge cases to keep are the empty `onError`, so a failed load leaves the row blank, and the no-op click and impression callbacks. The imports of `NativeAdView` and `d` need to be swapped for `NativeAdViewFactory` and `NativeAdListener`. A test should check that a successful load adds exactly one view to `ll_ad`. It should also check that an error leaves the container empty.